The view holder used for media rows in the chat list (message kinds 5 and 6) is named as if it only showed a progress bar. It actually carries the thumbnail, size, installed tag, package name, status text and action button as well. The name misleads anyone reading the adapter or looking for where media rows are bound. I want the holder renamed to something that describes what it holds. Every place the adapter uses it should follow the new name, and on-screen behaviour must stay exactly as it is today.

Today the adapter binds kinds 5 and 6 by casting the holder to ProgressViewHolder and filling in a lot of fields. It sets sizeView from the formatted size and progressBar from the item's order. It shows or hides installedTag based on installed, fills packageView when installed, and wires actionView to run a TaskRunnable. When flag 4 or 8 is set, it swaps the progress bar for statusView and loads an image into imageView. The progress bar is one widget out of seven, and it is hidden completely once a transfer ends. So the name describes only a passing state of the row, not the row itself.

That mismatch is the whole problem. Nothing is broken at runtime, but the adapter's own comment explains kinds 5 and 6 as "media items with a ProgressViewHolder". A reader has to cross-reference to see that this holder is the media row. Calling it MediaViewHolder lines it up with the local variable mediaItem and with the comment's wording. I'll rename the local from progressHolder to mediaHolder too, so a name that means "progress" doesn't remain as a leftover.

I could add a new media holder and leave the old one in place, or subclass it under a better name. Both would leave two names for one thing and keep the confusion going. The adapter is the only consumer I'm touching here, and the constructor signature stays the same: a boolean plus the inflater and parent. A plain rename is therefore the smallest change that actually fixes the naming. I'm not touching field names such as progressBar, because that field really is a progress bar.

Behaviour has to stay identical, and the places where a slip could happen are specific. In onCreateViewHolder, viewType 5 must still pass true and viewType 6 must still pass false. Flipping them would swap the left and right layouts without any compile error. The flag logic must not move either. Flag 4 or 8 ends the transfer UI, only flag 4 counts as completed, and the else branch restores the progress bar, hides the status and shows the action view. The cast in onBindViewHolder only works if onCreateViewHolder builds the same class for those view types, so both sites need to change together.

Outside this file, the holder class itself has to be renamed in its own file in the holder package. Any other references to ProgressViewHolder need to follow, which probably means other adapters or layouts that reuse it; I still need to search the project for them. If the class is named in a keep rule or in reflection-based code, that needs checking as well. The import here changes from holder.ProgressViewHolder to holder.MediaViewHolder.

For testing, the key point is that nothing visible changes. A test should check that onCreateViewHolder returns a MediaViewHolder for view types 5 and 6, with the correct side for each. It should bind a MusicItem with flag 4 and confirm the progress bar is gone, the status is visible, the action view is hidden and the success colour is applied. With only flag 8 set, the action view should stay visible and the error colour should be used. With neither flag, the progress bar and action view should show and the status should be hidden. A full build is also needed to confirm no stale reference to the old name is left anywhere.